Several player-screen tests each carry their own copy of the same few lines. These lines find the player surface and fire the fake surface holder's created callbacks so that playback can begin. The copies have to be kept in step by hand, and each test file pulls in surface imports just for this. We want one shared way for tests to bring up a screen's player surface, so the tests stay short and consistent.

Right now the `open` helper in this camera-screen test builds the activity and creates it. It then looks up `R.id.player_surface` as a `SurfaceView` and loops over `shadowOf(surface).getFakeSurfaceHolder().getCallbacks()`, calling `surfaceCreated` on each. After that it starts, resumes and shows the controller. The same loop appears in the clip, player and camera-album tests. The only difference is that one copy keeps the holder in a local variable. Since they all do the same thing, I am moving it into the shared `TestMedia` helper class as one static method that takes the Activity. That class already holds the camera start/stop and idle helpers these tests use.

Ordering matters in this file. The surface must still be created after `create()` and before `start().resume().visible()`, which matches today's code, so I keep the call in that same spot. With the loop gone, the `SurfaceHolder` and `SurfaceView` imports are no longer used here. The `TestMedia` import is needed. I'm leaving the `shadowOf` import alone because other code in this file may still use it. Nothing new needs testing: the existing `waitUntil` on mode text, status and an enabled capture button should keep passing as before.